The session monitoring service has naming that misleads anyone reading it. In getMonitorData, the SessionStatistics object is held in a variable named "statics", which reads as a typo. In fetchHttpSessionCountConfig, the Stats holder is declared before the loop, initialised to null, and reused across iterations, though each pass only needs its own value. The goal is clearer names and tighter scoping, with no change to monitoring behaviour, as part of a wider naming cleanup.

Today getMonitorData lists applications and builds a SessionStatistics sized to the list. It stores it in a variable called statics, and that name also appears in the inner-class instantiation statics.new SessionModel(...) and in the return. The name is just a misspelling of statistics, and it suggests "static", which is confusing beside the inner-class syntax. I'll rename every use to statistics. The type, the put into monitors, and the returned value stay the same. The early return of null when the list is null or empty is untouched.

In fetchHttpSessionCountConfig, httpSessionCountStats is declared as null outside the for loop over objNames and reassigned on each pass. Nothing reads it after the loop, as far as this method goes, so its natural scope is the loop body. I'll declare it at the point where the Stats attribute is fetched. That removes the needless null initialiser and makes clear that each ObjectName's Stats is independent. The casts to RangeStatistic and CountStatistic stay as they are, so a missing or differently typed statistic still makes the call fail, as the comment says. The same cleanup touches other files, such as parameter renames in AppManagerServiceImpl and AppNotExistException, but nothing else depends on these local names. No behaviour changes, so existing tests should pass unchanged. A test that pins this down would check that getMonitorData still returns one SessionModel per application, with the summed counts, and still returns null for an empty list.